The parameter names in BankViewModel do not match what the methods actually receive. getDetails calls its id `test_id`, but it identifies an exam. endExam uses `SESSION_ID` and `test_id` for what are a plain session value and an exam type. Please rename these parameters so they say what they carry. Callers and readers are misled about which value goes where. Behaviour should stay exactly as it is.

In BankViewModel, getDetails takes a session and an id, sets progress, and observes BankRepo().getDetails until the view model is cleared. The id is named `test_id`, which I'd rename to `exam_id`. endExam takes `SESSION_ID` and `test_id`, sets endExamProgress, and forwards everything in the same order to BankRepo().endExam. The first of those is just a session, so I'd name it `session` to match getDetails. The second is probably an exam type rather than a test id, since the screen likely passes a type there, so I'd name it `type`. I still need to check the BankRepo signature and the call sites to confirm that reading.

This is a rename only. The argument order and count stay the same, and both methods pass the values to the repo unchanged. Java callers pass arguments by position, so no caller needs to change. It is worth a quick check that the callers really pass a type in the second slot of endExam, though. If they pass a test id, then the naming is not the real problem, and a rename would hide that. A test adds little here. At most it should confirm that endExam still forwards its arguments in the same order and toggles endExamProgress off when the repo responds.